When the QTF correction runs in a working directory that still holds output files from an earlier body or run, those stale files get imported into the current body. The wrong data goes in silently. Each run should import only what the program wrote for that run.

Right now the runner deletes only the error file before it launches the QTF correction executable. After the process finishes, it imports sparse_qtf_vector.json, and probably the damping and drift coefficient files too, each only if the file exists. That check is meant to keep the previous model values for any part the program did not write. But a file left over from an earlier body or run also exists, so it gets imported as if it were fresh. The existing comment even admits this. The cleanest fix is to delete all three output files before proc.start(), the same way errorFile is handled.

I'm keeping the per-file import and the existence checks unchanged, so files the program skips still leave the model alone. A delete of a missing file just returns false, which is fine to ignore. The comment needs updating to match. A test should put stale output files in the working directory, run with the program writing only some of them, and check that the stale values are not imported.